Rolling back an update does not always restore the game files to how they were before it. When one update both replaces a file and then modifies that same file, rollback leaves the replaced content instead of the original. Absolute paths recorded in the update metadata are also mishandled: their backups are not kept inside the backup area, and restored or created paths can resolve outside the game directory. A failure while recording a remote is silently swallowed. Rollback must reliably return every touched file to its exact prior state, and failures should surface instead of being ignored.

In the backup step, I normalize the relative path and add it to `getRestorePaths()` only if it is not already there. But I then call `copyRecursive(target, backupTarget)` every time. When an update first overrides `config/settings.txt` and then a modify step touches the same file, the second backup copies the already-replaced file over the first backup, and the original content is gone. The fix is to return early once the normalized path is already recorded, so the first backup is the one that counts. The test should pin this exactly: an update that adds `settings.txt` with override onto `config/settings.txt` and then replaces `speed=5` with `speed=6`. Rollback to `1.0.0+1.0.0` must bring back the pre-update content, `speed=1\nspeed=1\n`, not `speed=5\n`.

Absolute paths are the second problem. `normalizePath` strips a leading slash from everything, which turns a real Unix absolute path into a relative one. I strip it only when the path is not absolute. That means `context.backupRoot.resolve(restore)` can now get an absolute string, and `resolve` would then return the absolute path itself, so the "backup" would land on the live file. I put the backup path logic in one helper. Relative entries keep resolving under the backup root. Absolute ones go under a `_abs` subfolder, with colons and leading slashes removed. Both the backup step and the restore loop use this helper, so they agree.

On the game side, `resolveGamePath` now resolves against the absolute, normalized game directory. It returns null when the result does not start with that base, so a `..` entry cannot reach outside. Rollback of created and restored paths now goes through a small wrapper that returns null for blank input and otherwise calls `resolveStoredPath`. I still need to check that `resolveStoredPath` handles both absolute and game-relative entries the way the created-path and restore loops expect. I also need to check how `deleteRecursive` and the later copy deal with a null target. The created-path loop already guards against null; the restore loop probably needs the same care.

Last, the `catch (IOException ignored)` around setting `context.addedRemote` hides real failures. I rethrow it as `UncheckedIOException` so the caller sees the error. The callers of that method still need a look, to make sure an unchecked exception there ends in a failed result and not a crash.